SerrationView reads its gradient start, gradient end and disc background colour from the layout attributes by hard-coded position. If the attributes in the styleable declaration are reordered, or a new one is added ahead of them, the view quietly picks up the wrong colours. The colour lookup should keep working no matter how the attributes are ordered.

Right now the constructor calls ta.getColor with the literals 0, 1 and 2. A comment says 0 is the gradient start, 1 the end and 2 the disc colour. Those indices only match as long as the attributes in R.styleable.SerrationView stay in exactly that order. The build generates an index constant for each attribute, so the current code just copies by hand what the build already knows. If anyone edits the declare-styleable block, the colours swap with no warning. I'll switch to R.styleable.SerrationView_start_color, SerrationView_end_color and SerrationView_serration_view_bg_color. That also makes the index comment unnecessary, so I'll cut it down to the note about the defaults.

The defaults stay the same: start and end fall back to Color.WHITE, and bgColor keeps its existing value when the attribute is absent. I still need to confirm that those three attribute names are really declared under that styleable. A test should inflate the view with distinct start, end and bg colours. It should check that the paint colour equals the bg attribute and that the gradient uses start then end. It should also check that the values stay correct after the attributes are reordered.